The WeChat order payment class has fallen out of step with the rest of the payment code. It still uses the old location of the WeChat API factory, the old logging helper, the old name for registering the result callback on the result handler, and a nullable `source` in `pay`, which no longer matches the pay-method contract it overrides. The class has to line up with those reworked pieces so that WeChat Pay started from an H5 order still builds and runs as before: the result callback reaches the screen, sends are logged, and the waiting dialog appears.

Today `OrderWechatMethod.pay` registers the method's `callback` on its `PayResultHandler` through `setResultListener` and logs through `LogUtils`. It calls `onStart`, and if `payData` carries no order it returns there with no further callback. Otherwise it fills a `PayReq` from `order.weixin`, sends it with `wxApi.sendReq`, logs the send result and schedules the waiting dialog. The WeChat API factory is imported from `app.configuration`. The surrounding payment code is being reorganised, and this class is one of the places that has to follow. The factory is imported from `toolkit`, logging goes through `LogUtils2`, the handler takes its callback through `setPayResultCallback`, and `pay` receives a non-null `source` String. That last point is probably how the overridden `pay` in the `PayMe…` base class is now declared, but I still need to check that.

I am not changing any behaviour here. The order of calls stays the same: register the callback, log, `onStart`, the early return when there is no order, building the request from `order.weixin`, the send, the log line and the waiting dialog. I am only moving the class onto the new names. I could keep a shim for the old logger or the old listener name, but that would hide the migration and leave two ways to do the same thing. Because `source` becomes non-null, every caller that can hold a null needs a look. `PayLauncher` passes possibly-null sources into `PayData`, so wherever `PayManager` turns that into a call to `pay` it will need a default.

A test should check three things for a WeChat order. `onStart` fires and the callback is registered on the handler before anything is sent. A `PayData` without an order stops right after `onStart` with no further callback. A valid order leads to `sendReq` and then the waiting dialog being scheduled.